The ENV enum still calls the probe helper through Exist.mark and Exist.check. Those calls need to move to the entry points the helper is expected to offer now, so ENV keeps compiling alongside the rest of the project. Its environment and host-flag behaviour must not change.

ENV calls the probe in four places: getEnvMode, setEnvMode, getHostFlag, and the default branch of the switch that falls back to ONLINE. Each call is the one-line form that passes Exist.check() ? 1 : 0 into Exist.mark. Most callers across the project are switching to Exist.b(Exist.a() ? 1 : 0), and ENV has to follow, probably because the helper's methods now go by those names. The short names are unclear to me, but I'll match what the majority use. Keeping old aliases on Exist would spare this edit, but it would leave two spellings side by side. A few files are moving to Exist.record or Exist.consume around Exist.check instead, which still needs a look, but this enum fits the common pattern.

Only the probe lines change. getEnvMode still returns envMode. setEnvMode still writes to the shared constant. getHostFlag still maps 1 to "wapa", 2 to "waptest" and anything else to "m", and the lookup still defaults to ONLINE. A test should pin down exactly these: the host flag for 1, 2 and another value, the ONLINE fallback, and that a mode set on the constant is seen by its other users.